In the print preview, the page counter does not always update when the user turns or jumps pages. Moving between pages of the same size leaves the counter showing the old page number. The counter should track the current page on every navigation.

Right now turn() and jump() change the page field and call resize(). If the new page has the same dimensions as the old one, nothing observable changes, so a page counter that depends on other property notifications never learns about the move. The fix is to save the old page index, then fire a "page" property change with the old and new values after resize(). This works with the existing JComponent property-change machinery and needs no custom listener interface. Edge cases follow from how firePropertyChange works: it suppresses equal values. So turning forward on the last page, turning back on the first page, or jumping to where we already are fires no event, and that is fine. A zero-page document keeps page at -1 only when turning forward or jumping to the end, despite what the existing comment says.

The counter component probably needs to register for "page" and read the new value; I still need to check how it is wired. A test should turn between two same-size pages and assert that exactly one "page" event arrives with the correct old and new indices. It should also assert that no event arrives when the clamp leaves the page unchanged.